The helper that turns a word into its capital first letter is named as if it only served uploads. The profile screen also uses it to build avatar initials. It should be renamed to describe what it does, so callers read clearly and it can be reused without confusion.

In ProfileAndContactsHelper, the profile avatar bubble shows up to two initials when the user has no photo. The code splits the name on spaces, drops blank parts, takes two words, and joins them with UploadInitialsTransform. It falls back to "U" when nothing is left. The transform's own comment says it yields the capitalized first letter of a word, or an empty string for an empty word. Nothing about it is tied to uploads, so the name misleads anyone reading the avatar code. I will rename the object to WordInitialTransform and update this call site. The behavior stays the same.

A type alias or a thin wrapper would keep the old name alive, but that only adds indirection, so a plain rename is cleaner. The object is internal, which means every reference in the module has to move with it. I still need to search for other uses, probably on the upload path. A test should pin the behavior: "Maria Souza" gives "MS", a blank name gives "U", and an empty word gives an empty string.